DepsToArgsSelector imports Function1, Intrinsics and Lambda from the short packages sy and ty, and calls the null check as Intrinsics.e. Those names don't match the Kotlin runtime's real API. It should use the standard Kotlin runtime types like the sibling selectors do, so it resolves and stays readable.

Today DepsToArgsSelector extends ty.Lambda and implements sy.Function1. Its invoke casts the argument to BookingChooseCyneNex.Deps, null-checks it through Intrinsics.e with the name "$this$$receiver", and returns deps.router unchanged. The short package names and the one-letter check method don't line up with kotlin.jvm.functions and kotlin.jvm.internal. The same kind of cleanup is going on in the neighbouring lambdas, including DepsToAlertsMapper in this package. So I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call Intrinsics.checkNotNullParameter with the same parameter name.

Behaviour should stay the same. The cast, the receiver label and the router return don't change. I'd rather do a straight swap of the imports than add an alias or shim package, so this class matches the siblings. I still need to check that no other code in the project depends on sy or ty. A test should confirm invoke returns the router from the deps as is, and fails with a null-parameter error when given null.